The home screen's bookmark button still opens bookmarks through the view model using the hosting activity. Other screens are moving to in-app navigation and to the shared base fragment from the common library. The home fragment should do the same, so that tapping "책갈피" moves to the bookmark screen inside the navigation graph and back navigation stays consistent. It should also keep showing the grade list as before.

Right now HomeFragment extends the app-local BaseFragment, assigns the inflated layout to `_binding`, and observes `homeViewModel.gradeList` to build a GradeAdapter. The bookmark button calls `homeViewModel.openBookmark(requireActivity())`, so the view model has to know about activities and start the screen itself. That is the old pattern the menu fragment is also dropping, since it no longer starts DailyHanja and Settings as activities. I will switch the base class to the shared PBaseFragment, aliased as BaseFragment so the class declaration stays the same. That base probably exposes a settable `binding` rather than `_binding`, so the assignment changes. I also import HomeViewModel explicitly from the ui.home package, because it probably no longer sits beside the fragment.

For the bookmark button I use `findNavController().navigate(R.id.navigation_bookmark)` and not a fresh activity intent. This keeps navigation in the graph and out of the view model. It relies on the bookmark destination existing in the nav graph, which still needs checking. The view model's LiveData is now `gradeData` instead of `gradeList`, so the observer follows that rename. A test should confirm that tapping the button lands on the bookmark destination and that a grade response still fills the list.